The banned-user stream for a channel behaves badly. When Firestore reports an error, it is ignored or wrapped in a useless throwable. Subscribing more than once shares a single listener reference, so earlier listeners can leak. Errors should reach subscribers intact, and each subscription should clean up its own listener.

Right now `subscription` is a single nullable `ListenerRegistration` declared outside `Observable.create`, and `doOnDispose` removes whatever it holds. Every new subscriber overwrites that variable, so disposing one removes only the latest listener and the rest keep running. `doOnDispose` also skips completion and error paths. The snapshot callback ignores the `exception` argument. If parsing throws, it emits `Throwable(exception)`, wrapping the Firestore exception, which is usually null there, and drops the real cause `er`.

I'll make the registration a local inside `create` and register `emitter.setCancellable { subscription.remove() }`. That way each subscription owns its listener, and it is removed on dispose or on any terminal event. In the callback I'll forward a non-null `exception` through `onError` and return. In the catch block I'll emit `er` itself. A missing document still emits nothing. Tests should check that two subscribers each get their listener removed when disposed, that a Firestore error reaches `onError` unchanged, and that a parse failure surfaces the original exception.